Saving a project can destroy the user's work. The existing project file is deleted before the new one is written. Write errors during export are also swallowed. For example, a text field that encodes to more than 65535 bytes makes writeUTF throw. In that case the save still goes ahead, and a truncated package replaces the project. Loading a package header also reports success when the file cannot be opened, and several read and write paths leave file handles open. A failed save should report failure and leave the previous project file untouched. Load failures should be reported, and files should be closed.

Right now the save path deletes the .eproj file up front, deletes any stale .etemp, writes into the .etemp, and then renames it to .eproj no matter what happened. The writing itself goes through ToStream, which catches IOException and does nothing with it. The nested writers behave the same way: EdgeAddress, EdgeStudio and EdgeShipping each have a ToStream, and EdgeImages has PackItems and PackImages. So the RandomAccessFile method that sets bOutcome to true almost never sees a failure. Even when it does, the rename still replaces the project. The header reader prints the exception and returns true. It and the method holding fr can also leave their files open.

The root cause is the swallowed exceptions combined with the delete-first order. If a writeUTF overflows partway through, the package is simply shorter than the format its reader expects. The old project is already gone by then, and the broken temp file becomes the project. The existing comment in ToStream even says UTFDataFormatException is "caught below", so the loss is silent.

I want failures to travel up instead of being logged and dropped. ToStream and the sub-object writers will declare throws IOException and rethrow. The write method wraps ToStream in try/finally so the RandomAccessFile is closed either way, and it only sets bOutcome to true when ToStream returns normally. The save path then stops touching .eproj at the start. Only when bOutcome is true does it delete the old .eproj and rename the temp file over it. The existing "write to .etemp, then rename" shape suggests this order. The other option would be to return a status flag from every ToStream, but that means threading booleans through every nested writer. Rethrowing fits the existing catch in the write method better.

Now that the exceptions reach callers, every caller of these ToStream methods and of PackItems/PackImages has to compile against the new signature. I still need to check each one so that nothing re-swallows the exception along the way. EdgeImages also needs to cope with a null m_images when packing and writing XML. Otherwise a missing image list would still throw a NullPointerException rather than be treated as an empty list.

On the read side, I will close the reader used for the order id once readLine returns. The fr reader gets closed in a finally block. The header reader will return false when opening or reading throws. The config readers and writers in the sibling classes should close their streams too.

A test should save a project with an oversized order_instructions string. It should check that the call returns false and that the previous .eproj is byte-for-byte unchanged. A normal save should still produce a readable .eproj and leave no .etemp behind. Reading the header of a missing file should return false.